The YouTube fetch classes, including the region most-popular fetch, expose their results through the unclear types c_2 and h_2 and call b(...), a(e) and b() on callbacks. Callers can't tell what these types are, and the fetchers don't work with the standard RxJava Observable and Subscriber API. Each fetcher should return an RxJava Observable of video lists. It should push pages through the usual next, error and completion signals, and its paging behaviour should stay the same.

Right now fetchMostPopular builds a most-popular videos request and calls fetchPage. fetchPage sets the stored nextPageToken on the request, runs it and turns each item into an id and title pair. It then hands the list to callback.b(list). The catch block reports failures with callback.a(e), and the finally block calls callback.b(). observe() wraps RegionMostPopularFetchCallback.create(this) with c_2.a. The names h_2 and c_2 are unclear, and the overloaded b/b() pair makes it easy to confuse an emission with completion. So the plan is to use rx.Subscriber and rx.Observable directly and map each call to what it means: onNext for a page, onError in the catch, and onCompleted in the finally. observe() then becomes Observable.create over the same callback factory. I am keeping the request setup, the fields, the page-token handling and the try/catch/finally shape exactly as they are, so the paging across repeated runs described in the class comment doesn't change.

This only compiles if RegionMostPopularFetchCallback.create returns something Observable.create accepts, which probably means it becomes an rx OnSubscribe that passes its Subscriber into fetchMostPopular. That still needs a look. The sibling fetchers and loaders need the same conversion in the same pass, and I need to check each one for any remaining b(...) calls. A test should subscribe to observe() with a stubbed service. It should check that each page arrives through onNext as id/title pairs, and that a failing request reaches onError. It should also pin down the exact order of terminal calls this method makes.